The call screen posts its local broadcasts through a single-letter method on LocalBroadcastManager instead of the real API name. Its start-call, end-call and dismiss-keypad events should go through the documented support-library send call, so the code builds and reads clearly.

Right now CallScreenActivity calls LocalBroadcastManager.getInstance(this).a(...) in three places. One posts "action_dismiss_keypad_event" before opening the credit store. The others are sendStartCallEvent, which posts "action_start_call_event", and the end-call path, which posts "action_end_call_event". The name a(...) is unclear, and it does not match the support-library method that listeners rely on. Each of these should become sendBroadcast with the same Intent and the same action string. Ordering stays as it is: the keypad dismissal still comes before openCreditStore() and finish(), and the end-call broadcast still comes before removeCallListener(this).

The same single-letter pattern shows up across the project: call-log updates, conference end, ActionBar setters, SearchView listener methods, and Rx chains. So this file is one piece of a wider rename, and I should check the other callers for leftover short names. A test should check that local receivers registered for these three actions still get each event once, at the same point in the call flow.